The activity detail screen lists only the activity's figures: distance, ascent and time. The photos, comments and likes stored with an activity never appear there. The detail should show them too, and tapping a photo should open the activity's photos, so users see the whole activity.

Right now `detailItems` maps each non-null activity from `activityHolder.state` to a single-element list. That one element is an `ActivityStatistics` built from the track's distance, ascent, duration and moving duration. The current `BindAction` only knows how to bind that figures row into an `ActivityStatisticsBinding`, so nothing else would show in the list. I want the row building to live next to the row binder and its row types, so I'm replacing the inline list with a call to a shared `detailRows(activity)`. The flow then just delegates, and it no longer needs to import `ActivityStatistics`.

The binder has to grow to cover the new row types: photo, comment, like and the extended `FeelingItem`. That work is in the other file, alongside `detailRows`. An activity with no photos or comments should probably still yield its figures row. A test should store an activity with one photo and one comment and open its detail. It should check that both rows show and that tapping the photo opens the photos.